The accessors on GameState are named for something other than what they hold, and anyone who touches save/restore gets misled. The serialized board sits behind getWord, the per-player restore state behind getBoard, the last move's path behind getHint, its grid cell behind getGrid, the last played word behind getMessage, and the level behind getMoves. The restore code in the game screen reads like nonsense because of this. I want the model's fields and accessors, and every caller, to use names that say what the data is. Behaviour must not change.

Right now RestoreBoardRunnable checks GameScreen.gameModel.getWord() for null or empty and calls initNewBoard if so. Otherwise it hands getBoard() to either opponentController.restoreState or wordValidator.restoreState, depending on opponentTurn. In MULYIPLAYER mode it resets the timer and calls updateBoard with parseBoard(getWord()), getHint(), and getGrid() formatted as "x;y", or null when there is no grid. It then swaps score and bonusScore and starts my turn with getMessage(), falling back to "No word selected". The data is right. The names are wrong: "word" is the whole board text, "board" is a PlayerState, "hint" is the path of the last move, "grid" is the cell of the last move, and "message" is the last word played.

The cause is just naming in GameState. Its fields word, hint, board, grid, moves and message, and their getters and setters, don't describe their contents. So the fix is a pure rename in GameState: boardText, lastPath, playerState, lastCell, level and lastWord, with the matching accessors. I'll rename rather than add clearer aliases next to the old methods. Aliases would leave two names for each value and keep the confusion alive. GameScreen already uses lastWord for the same thing getMessage returns, which argues for lastWord on the model as well.

Every caller has to move together, or the build breaks. In this runnable, the empty check, both restoreState calls, the multiplayer updateBoard call, and the startMyTurn and lastWord assignments switch to the new names. The non-multiplayer updateBoard call switches too. The class comment about the "saved word" should say "saved board text". The sibling restore runnable, which uses a reversed flag, needs the same edits. In GameScreen, the constructor calls setMoves and getMoves for HintBuilder and createPlayer, and the word-submission path calls setMessage, setHint and setGrid; those must follow. I'll rename the unclear local d in the sibling to temp. GameScreen's idleCounter field and a doc reference to getSelectedWordText also get clearer names there. Any other code touching these accessors, such as serialization or loadGame, still needs a look so nothing is missed.

The edge cases must stay exactly as they are. A null or empty board text still leads to initNewBoard. A null lastCell still yields a null start point. A null lastWord still shows "No word selected", while screen.lastWord stays null so the meaning button isn't added. The score swap keeps its order. The odd enum name MULYIPLAYER is out of scope here and stays as it is.

For tests, I'd pin down that a round trip through the setters and getters returns each value unchanged. Restoring a multiplayer state with a lastCell of (3,4) should pass "3;4" to updateBoard, and with no cell it should pass null. The scores should come out swapped. An empty board text should trigger initNewBoard, and a null lastWord should leave the meaning button off the board.